AnimatedContentLambda stores its enter and exit transitions as local wrapper types, EnterTransitionSpec and ExitTransitionSpec. These are not the ones the Compose animation API uses. The fields and constructor should use the real Compose transition types, so callers can pass Compose transitions straight in and the code matches the library it wraps.

Today AnimatedContentLambda keeps its enter and exit transitions in two final fields typed EnterTransitionSpec and ExitTransitionSpec, and the constructor takes those same types. It also keeps visible, modifier, label, the content, and the default and changed flags. The lambda is probably forwarded to an AnimatedVisibility-style composable that expects androidx.compose.animation.EnterTransition and ExitTransition. The local Spec types do not say that, so the class is harder to read and any caller with real Compose transitions has a type mismatch. I will retype both fields and the two constructor parameters to the Compose classes and add the imports. The other constructor arguments and the super(2) call stay as they are.

KeyboardActionsHolder gets the same treatment: its controller becomes a SoftwareKeyboardController. This is a type swap, not a new adapter layer, because an adapter would keep the ambiguity. Every place that builds AnimatedContentLambda still needs a look to confirm it now passes EnterTransition and ExitTransition. Whatever reads the transition fields needs the same check. A test should build the lambda with stock Compose transitions, for example fadeIn and fadeOut, and check that the invoke path hands the same instances to the animation call.